The pay-method selection screen can crash when the pay-related info response has null entries in its pay type list. Opening the screen more than once in its lifetime can also stack up duplicate keyboard-layout listeners. The screen should tolerate null rows and react to keyboard changes only once.

In the branch that decides whether any card pay entry exists, the loop over dataBean.getPayTypeList() calls isCardPayFlag() on each element until one returns true. A null element in the server's list throws there. The fix is to skip null beans before asking for the flag. I could filter nulls out of the list first, but I only need a yes/no answer, so a null check inside the condition is enough and leaves the list alone. The pay main activity's iterator filter should drop null rows too, so both screens agree. A test should feed a list with a null entry, with and without a card entry, and check that hasCard comes out right and nothing throws.

addSoftKeyBoardListenerASWeixin registers a new OnGlobalLayoutListener on the decor view every time it is called. Repeat calls, probably from refreshes, pile up listeners that each toggle bKeyBoardUp and scroll. I'll guard it with a one-time boolean field but still recompute screenHeight before the early return. Removing and re-adding the listener would need a stored reference, and a flag is simpler. A test should call the method twice and check that one keyboard event triggers the handler only once.